Both test bases, JobsTestBase and RideTestBase, keep an identical settle() helper. Each one waits on AsyncTask's shared thread pool and the main looper until the app's requests are done. The wait should be defined once for every app test. It should see every request the app starts, and requests should run one at a time, as they do on a phone.

Right now each test base casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the pool's active count is zero, its queue is empty and shadowMainLooper() is idle. The two method bodies match line for line. Polling the pool's active count and queue is a loose signal, because a task can be between handoffs when those counts are read. It also lets requests run in parallel, which is not how the app runs on a device.

AppTestBase is taking over the work. It routes every AsyncTask through ShadowPausedAsyncTask.overrideExecutor onto a single-thread executor and counts tasks in flight with an AtomicInteger, so there is one exact count to wait on. The settle() in both subclasses then goes, along with their imports of AsyncTask, ThreadPoolExecutor and shadowMainLooper. AppTestBase probably needs its own settle() that waits for the count to reach zero and the main looper to be idle, because both subclasses' tests still call it. I also reset the app's static state in setup, such as HomeActivity's fields, ULTIMATE.currentRide and WalletFragment.agree, so each test starts like a fresh process. A test should confirm that settle() returns only after a request and its onPostExecute work on the main looper have both finished.